Three faults in the task editor pages make them misleading.

First, opening a task by a name the task list does not hold (for example `held-gone` in list `held`) does not say so. The name is quietly replaced by a task at an index, or the form is left as it was, and the page can even show a cast failure. It should say "There is no task named held-gone." A missing task list should be reported the same way.

Second, reordering with a position that is not a number gives a generic message. It should name the value, as in "The position abc is not in the task list."

Third, every tooltip on the new mapping-table, alert and JSON task pages should be served with its text.

Today `WebUtils.getTask` resets the name to the task at the index whenever the name is empty or not among the list's names. So a stale or wrong name silently opens some other task. That task may be of a different kind, which is probably where the "cannot be cast" text comes from. When nothing is found, `AbstractTaskAction` only skips population and adds no error, so the user gets no explanation. I will apply the index fallback only when no name is given. A name the list lacks then makes `getTask` return null, and the Javadoc should say so. In the action, a null task now becomes a global error: `tasklist.invalidTaskListName` when the task list itself is null, otherwise `tasklist.invalidTaskName`, each with the reference name from the form. I still need to check that both message keys exist in the bundle with a placeholder, and that other callers of `getTask` cope with the new null case.

In `OrderTasks`, the `NumberFormatException` branch looks up `tasklist.invalidIndex` with no argument. I will pass the raw `index` taken from `reqParams` with `optString`, so a non-numeric value like `abc` appears in the message. The message text must carry a placeholder to produce "The position abc is not in the task list."; the bundle needs a look.

The tests pin each of these down. One saves a list `held` with a JSON task, opens `held-gone`, and expects the not-found sentence with no cast text. One sends an order request as a GET with index `abc` and expects the exact sentence. One collects every `getResource("…")` name on the three new-task pages and checks that each resource is served with a `.tooltip=` entry. It asserts exactly 8 of them, so a missing or extra tooltip is noticed. Any bundle entries that are missing will have to be added for that test to pass.